In the recommendation request methods of both news presenters, the local names `params1` and `result1` tell a reader nothing about what they hold. They should be renamed to say what they are, so the double-parse logic is easier to follow. Behaviour must not change.

In `requestNewsListResult`, the params object is serialized with Gson into `params1` and sent through `HttpClient` as JSON. The reply's string field "result" is pulled into `result1`, which is really the raw inner JSON document. That text then has its quoted "Title" rewritten to "title" to give `result`. The numeric suffixes hide the difference between the serialized request and the raw versus rewritten reply, and that difference is exactly what a reader needs when the response is parsed twice. I rename them to `paramsJson` and `rawResult`, which names each by role. I keep `result` for the rewritten text, because the later status check and list parser already read it. The same block sits in `requestNewsRecListResult` in the fragment presenter, so I rename there too and keep the two copies aligned.

This is a pure rename inside a lambda-local scope. Nothing else reads these names, so no callers change. I am deliberately not pulling the duplicated block into a shared helper here. That would be a larger change than clarifying names.

The existing caveat stays exactly as it is: the rename of "Title" to "title" also touches any quoted "Title" string values, not just keys. No new test is needed beyond a response fixture still parsing the same way.